The fine-location bit (4096) in the permission flags is never set, even for packages that hold fine location. The code checks a permission string that does not exist on Android.

The recent-task collection can also crash in two cases. One is when a process's task directory can't be listed. The other is when no usable task time is found at all.

We want the flag to be accurate, and the collection to return normally with no recent tasks added when there is no time.

The permission bitmask is built by calling pm.checkPermission for each permission name and adding a power of two. For 4096 the name is "android.permission.flag_ACCESS_FINE_LOCATION", which is not a real permission. The check can never return PERMISSION_GRANTED, so that bit is always clear. I correct the string to "android.permission.ACCESS_FINE_LOCATION" and leave the rest of the bitmask alone. A test should confirm that a package with fine location gets 4096 in result.flags and one without it doesn't.

In the recent-task code, taskdir.listFiles() can return null, for example when the directory is unreadable or the process has exited. The loop over taskdirs would then throw, so I skip that entry the same way the earlier guard does. After the loop, Collections.min(techniqueTime) throws on an empty collection. The existing comment just assumes it never is empty. I could make up a fallback time, but there is no earliest time to filter against, so returning amIPulledOutFromRecentTask unchanged is the honest result. I also update the comment to say this. Tests should cover a null listing and an empty techniqueTime, which should return without adding anything.